The team profile screen wires up its picture getter with redundant explicit casts of `this` to `Activity` and `PicGetterListener`, in both the add-team and view-team setup paths. The casts add noise and can hide a type mismatch if the class hierarchy changes. Please clean them up so the setup reads plainly, with no change in behaviour.

In `enterAddState` and `enterViewState` the code calls `picGetter.setActivity((Activity)this)` and `picGetter.setPicGetterListener((PicGetterListener)this)`. Since the screen is presumably an Activity and implements `PicGetterListener` already, both casts are upcasts that the compiler performs implicitly. They do nothing at runtime, but an explicit cast would compile even if the class stopped implementing the interface, pushing the failure to a `ClassCastException` at runtime. Passing `this` directly lets the compiler check the types. I will make the change in both methods, because each repeats the same setup block.

I could pull the shared setup (activity, action, listener, save dir, prepare) into a helper, but that is a larger refactor. For now I only drop the casts. The same tidy-up pass also cleans up other files, but nothing more changes in this one. After the edit, the `Activity` import may be unused; that still needs a look. There is no behaviour change to test beyond the picture picker still opening and reporting back in both states.